Today's important-dates list, which the daily reminder notification opens, has two broken actions. Tapping a date does not open it: the screen tries to launch the date's view as if it were an activity, so it fails. Deleting dates does not work either. The confirmation question appears, but the selection is dropped before the user can answer, and the answer is never acted on.

Tapping a date should open that date's screen inside the creator app, with a sensible way back. Deleting should remove the selected dates only after the user confirms. Cancelling should leave them untouched and close the selection mode.

In `ImportantDateListForTodayActivity`, `onItemSelected` builds an `Intent` aimed at `ViewImportantDateFragment::class.java` and passes it to `startActivity`. That class is a `Fragment`, not an activity, so there is nothing for the system to start and the tap fails. The date screen actually lives in the creator's navigation graph, hosted by `CreatorLandingActivity`. A plain intent cannot reach a destination inside that graph.

I could host the fragment directly in this activity. That would mean copying whatever setup it expects from its nav host, and it navigates onward to other destinations such as the text editor, so it needs the graph. A `NavDeepLinkBuilder` fits better. I point it at `CreatorLandingActivity`, `R.navigation.creator_navigation` and `R.id.view_important_date_dest`. The date goes in a bundle under the same `"parameter"` key the old intent used, and I launch through `createTaskStackBuilder().startActivities()` so Back lands on the graph's start screen rather than leaving the app. I still need to check that the graph declares the argument under that exact name with a type that accepts an `ImportantDate`. The cast stays as it was: every item in this list is an `ImportantDate`, and the comment keeps saying so.

The delete path has an ordering problem. `onActionItemClicked` calls `askBeforeDelete(mAdapter!!.selectedItems)` and then finishes the action mode immediately. `askBeforeDelete` only shows a `ConfirmationDialog` with `showNow`, so the question is still open when `actionMode.finish()` fires `onDestroyActionMode`, which clears the adapter's selection. The activity also does not implement `ConfirmationDialogListener`, so it never hears the answer, and `deleteSelection` is probably never reached from here. The existing comment holds, in that the selection is read before finishing, but it is read only to ask the question, not when the user answers.

My fix is to leave the action mode open while the dialog is up and let the activity implement `ConfirmationDialogListener`. In `onConfirmed`, I read `mAdapter?.selectedItems`, pass them to `deleteSelection`, and only then call `mActionMode?.finish()`. `onCanceled` just finishes the mode. I move the comment about reading before finishing onto `onConfirmed`, where it now holds. The `requestId` can be ignored because this screen asks only one question. I need to confirm how `ConfirmationDialog` finds its listener; it probably looks at the hosting activity when no target fragment is set.

Edge cases follow from this. `deleteSelection` already takes a nullable list, so a null adapter is passed through as null; I should check its body handles that. `mActionMode` is nullable and is finished with a safe call, so an answer arriving after the mode is gone does no harm. If the dialog is dismissed without a button, whether `onCanceled` fires depends on the dialog. If it doesn't, the mode simply stays open with the selection intact, which is acceptable.

Related work elsewhere is limited but needed. `ViewImportantDateFragment.onItemSelected` should accept a nullable `View`, because a spinner can report a selection without one when the screen is built through the deep link. The reminder that opens this list also has to be scheduled from `CreatorLandingActivity`. A Robolectric test should pin down three behaviours. Tapping a row starts `CreatorLandingActivity` showing `ViewImportantDateFragment` with that date. Long-pressing, deleting and confirming removes the date from storage and closes the mode. Cancelling keeps the date and also closes the mode.